The cricket canvas keeps the run total needed to win a match in a field called `wins`. That name says the wrong thing: the field is not a count of victories. It holds the score the player must reach, the one drawn after TARGET on the scoreboard and compared with `runs` to end a match. Other fields have similarly unclear names, such as `myestart` for the exit-dialog flag. The code and its tests should use names that match what the values mean, so readers stop misreading the match logic. Behaviour must not change.

In CricketCanvas, `wins` is set per match; the tests expect it to be 35–39 in the first match and 40–44 after moving to the next opponent. The ball-result code checks `runs >= wins` to advance `matchNumber`. The score line appends it after `langStrings[13]`, which the tests expect to render as "TARGET". It is also saved as slot 4 of the values vector and restored from it. Nothing there counts victories, so the name misleads anyone reading the end-of-match condition. I'm renaming it to `target`. While I'm at it, in GameCanvasBase `myestart` becomes `exitDialogShown`, since it only marks that hideNotify armed the exit dialog. I'm also tidying loop counters and a local image variable there, which have unclear or wrong names.

This is purely a rename. The saved-state layout keeps the same slot order, so an already stored game still restores `target` from index 4. I'm not changing the values or bounds. The fields are read directly by the tests, so MatchTest and SavedGameTest must follow: every `c.wins` becomes `c.target`, and every `c.myestart` becomes `c.exitDialogShown`. The locals that capture the value before suspend and compare it after restore get renamed too, for consistency. The comments in GameCanvasBase that mention `myestart` also need updating so they don't point at a name that no longer exists. Anything else that touches these fields probably needs a look as well.

For MatchTest, the existing assertions already pin down the behaviour I care about. They check the target ranges on the first and second match, the rendered "SCORE r/w o.b TARGET n" line, and that setting `runs` equal to the target moves on to the next opponent or finishes the final match. The suspend/restore tests in SavedGameTest confirm the target survives a save and a restart. If all of them pass unchanged apart from the names, the rename is sound.